The visitor-apply settings screen, like several other office, course and class-album screens, still gets its login token from the old app session holder and shows messages through the duplicate toast helper. We want one session and one toast utility used everywhere, so token handling and messages behave the same across the app. Loading options, submitting selected ids, and the failure messages must stay exactly as they are now.

Right now OfficeVisitorApplySettingFragment reads the token from AppSession.getInstance().getToken() in two places. One is initData, which calls getSelectionList with "0" and two nulls. The other is the submit path, which builds a comma-joined ids string and calls addSchoolSelection. Failures go through ToastUtil2.show: a non-zero code shows "提交失败，" plus the server message, and a null bean shows "提交失败，请稍后重试". Code 0 finishes the activity. The problem is not in this logic. The screen depends on the helpers we are retiring, and sibling fragments are moving off them at the same time.

I'm swapping only the imports and call sites for UserSession and ToastUtil and leaving the control flow alone. A wrapper or a forwarding alias would keep two names alive, and the point is to have one. UserSession needs the same getInstance().getToken() shape, and ToastUtil needs a show(Context, String). The course fragment calls showToast, so ToastUtil probably exposes both, but I still need to check that. The callback in this file is spelled OnBeanResult with a capital O, while the other fragments override onBeanResult. That mismatch is unclear and worth a look, because @Override would not compile if the interface declares onBeanResult.

Every other screen still importing AppSession or ToastUtil2 must switch too, or those helpers can't be removed. A test should check that initData and submit pass the session token through unchanged, that code 0 finishes the activity, and that both failure cases show the same text as before.